The price-trend calendar tab has fallen out of step with the shared calendar and trend code it depends on. The day-grid controller, the margin decoration, the day-index lookup, the calendar result type and the simplex low-price request have all been reshaped, and the selected departure date can now be missing. Calendar tab behaviour should stay as it is. Tapping a day, confirming, scrolling to a month, sending the result to the list screen and loading low prices should all work unchanged. Pressing confirm when no date is selected must not emit anything.

The calendar module builds a FlightCalendarController with a `{ false }` lambda and `::onClickDay`, both passed by name. It lays out a seven-column grid with the shared FlightWeekDayMarginDecoration.default. It finds header positions through a free-standing dayIndex(dataSource, day) helper. The confirm button emits trendState.selectedDepartDate.value.first straight into selectDateConfirmEvent. Once a date is confirmed, the module builds a FlightCRNCalendarResult with `flag` and `isChecked` arguments. requestLowPrice calls requestSimplexLowPrice with departCity, arriveCity, selectDay and trendType names.

The shared pieces have changed underneath these calls. The controller's parameters are now named isRt and onDayClick. I think the `{ false }` lambda is the same "not round trip" input under its new name, but I should confirm that against the controller. dayIndex is now an extension on the adapter's data source. The decoration is built directly rather than taken from a shared default instance. The result type uses researchFrom and isEnableDirectFlight. The low-price request uses dCity, aCity, dAirport, aAirport, time and transferType. The most important change is that the first component of selectedDepartDate is now a nullable DateTime. The sibling trend module already treats it that way: it guards confirm, the bubble and the cross-tab date update against null.

My approach is to adapt each call site to the new shapes and keep what they do. I am not adding a compatibility layer or adapter, because these are plain renames with the same meaning. For the scroll bar I will use the isVerticalScrollBarEnabled property name that Kotlin exposes on View. For confirm, I will emit only when a date is present, using a let on the nullable value, the same way the trend module does. I am deliberately not forcing the value with `!!`. A confirm tap with nothing selected should do nothing rather than crash. It should also not push a placeholder date through to the list screen. handleDateSelected will take a DateTime? and pass it on to getDayEntity, which probably already accepts null since the header code passes selectedDepartDate to it. I still need to check that.

Edge cases. When no date is selected, confirm now emits nothing, so the collector never sends a result and the activity stays open. That seems right. I need to check what getDayEntity returns for null and how dayIndex handles that return value, because both the header selection and the scroll-on-external-change path feed it into selectHeader. The `?: return` guards on the two city codes in requestLowPrice stay as they are, so an empty or missing city still skips the request. The same-day short-circuit in handleDateSelected compares against dataController.selectedDay. A null date should resolve to whatever getDayEntity gives back, so I need to see how that compares.

Beyond this file, the trend module and the round-trip trend module are being brought in line in the same way. That covers the nullable date, the event-name and event-logo traces, the indicator anchor argument, and the date-number comparisons. The day binding helpers change as well. I should search for any other callers of the old controller, result and low-price signatures, and for any other collectors of selectDateConfirmEvent that assume a value always arrives.

A test should check several things. Tapping a day updates the selection and does not scroll the list to that month. A date set from the other tab does move the header to the right index. With a null selected date, confirm emits nothing and the activity stays open. With a valid date, the result goes out carrying the researchFrom flag and the direct-flight value: null when the switch is hidden, 2 when it is checked, 1 when it is not. The low-price request should receive the city, airport, date and transfer type under the new names. It should not be sent at all when either city is empty.